Several helpers in this class have names that hide what they do, which makes the onboarding and chat code hard to follow. The preload request builder takes an integer simply called "value" that is really a layout resource. The view lookup reads as a vague children search rather than a lookup by id. The chat message lists are named "legend" and "hobby" although they hold Messi's first-person answers and general lifestyle questions. I want clearer names with behaviour left unchanged, so callers and paired lists are easier to read. Callers will need to use the new names, messiAnswerMessages, lifestyleChatMessages and findChildViewById.

Right now buildPreloadRequest(index, value, adUnitIds) picks unit ids by index and passes the bare Int "value" straight through as the second argument of AdConfig. Nothing in the name says that this argument is a layout resource, so I'll rename it layoutRes. The preload key stays "PRELOAD_KEY_OB_CONTENT_BY_INDEX_${index + 1}", and the id selection is untouched. findViewInChildren searches the children of a ViewGroup and their subtrees in child order. It never matches the view itself and returns nothing for a view that isn't a group. The name hides that it is an id lookup, so findChildViewById reads better. The comment above it already explains the subtle parts and stays as it is.

The chat lists are the other naming problem. legendAnswerMessages holds first-person Messi answers about the Ballon d'Or, the 2009 final against Manchester United and free kicks, so messiAnswerMessages says what it is. hobbyChatMessages asks about relaxing weekends, travel and comfort food. That is lifestyle content, so I'll rename it lifestyleChatMessages. The comment on hobbyAnswerMessages names its partner list, so it has to follow the rename, or the "edit together" warning points at nothing. I'm leaving hobbyAnswerMessages as it is for now to keep the change small, though the pairing would probably read better if it matched later.

I considered keeping the old names as deprecated forwarding functions, but that would leave two names for the same thing. A plain rename is cleaner. The cost is that every caller has to move, and because these are @JvmStatic, Java callers probably use them by name too. I still need to search the project for each old name. A Kotlin caller that passes "value" as a named argument to buildPreloadRequest would also break, so that needs a look.

Behaviour should not change at all, and that is what a test should pin down. buildPreloadRequest should still pass layoutRes into the AdConfig, and the one-based key should still be built from the zero-based index. findChildViewById should return null for a non-group view and should not match the root's own id. The Messi answers should stay at eleven entries and the lifestyle questions at ten, each matching its partner list by index.